After the playlist loads, the channel list is skipped whenever the owner activity has merely been stopped, for example when it is backgrounded briefly. The user then returns to a screen that never gets filled. Results should be dropped only when the activity is actually gone.

When the playlist result arrives, ActionDispatcher checks owner.stopped twice. Once before sorting the items into live, movie and series lists, and again before calling owner.showChannels with a copy of the channels. A stopped activity still exists and comes back on restart. Gating on stopped throws away a valid result that came in while the app sat in the background, so the UI stays empty. The right gate is whether the activity is destroyed, so I switch both checks to owner.destroyed. I also update the comment that says the loading flag is cleared on every path.

Since destroyed is probably a new field, the activity has to set it in onDestroy. I still need to check whether stopped is used anywhere else before deciding to keep or remove it. CatalogController.setLoading(false) still runs on every path, including an empty result or a destroyed activity. A test should confirm that a result delivered after onStop but before onDestroy still reaches showChannels, and that after onDestroy it does not.